The ride marketing overlay, with its VIP upgrade and top-driver popups, no longer builds against the rest of the app. Its view-binding ids, its view-state accessor, the animated-visibility parameter and the loading calls it uses all differ from what the layouts, view model and base activity now provide. The file should work with the current APIs and keep its behaviour: show or hide on the view state, hide the close and share controls while the screenshot is taken, bring them back afterwards, and show loading during sharing. It matters because the overlay has to ship with the surrounding screens.

Today the RideMarketing composable wraps its content in GettAnimatedVisibility. It passes isVisible read as a property from model.viewState.stateFlow.value, and it switches on that same value to draw the VIP screen, the top-driver screen, or nothing for Hidden. The two bitmap helpers hide closeImage, shareGroup and shareLabel. They turn on the drawing cache of driverContainer or rootContainer, copy it as ARGB_8888, turn the cache off, and then show the controls again. The showTopDriver and showVipUpgrade functions fill titleText, subtitleText, hobbyGroup, hobbyText and vipImage, wire the close and container clicks to hideViewSubject, and wire the share-more button. Sharing calls composeHost.startLoading and composeHost.dismissLoading around the async task.

Most of these names no longer match what the file now compiles against. The layout ids appear to use a prefixed scheme: topDriverImgClose, topDriverShareGroup, topDriverLblShare, topDriverTxtTitle, topDriverTxtSubtitle, topDriverGroupHobby, topDriverTxtHobby and topDriverBtnShareMore on the top-driver side, and vipImgClose, vipShareGroup, vipLblShare, vipTxtSubtitle, vipImg, vipVip and vipBtnShareMore on the VIP side. The view state exposes visibilityState, and visibility is a call, isVisible(). The animated wrapper takes visible. The activity shows and hides loading through showProgressDialog with a tag and hideProgressDialog. The neighbouring views are being moved onto onNext and similar APIs in the same way, so this is one part of a wider alignment.

I could rename the layout ids back to the old names or add aliases, but other code probably relies on the new ids already, so I will follow them here. Two mappings are not obvious from the names. The view captured and clicked for the top-driver screen, which was driverContainer, becomes topDriverLbl. The VIP root, which was rootContainer, becomes vipVip. The reason for the name topDriverLbl is unclear. Before I rely on it I need to confirm in the layout that it really is the container that should be captured and that should dismiss on tap. If it is only a label, the screenshot would be cropped and taps outside it would do nothing. I will also update the KDoc of the VIP capture so it names vipVip.

The behaviour has to stay exactly as it is. Controls become INVISIBLE rather than GONE during capture, so the layout does not shift. The copy is taken before the cache is disabled. The restore runs even when the capture throws, and a failed capture returns null. Loading is still dismissed in onPostExecute before the Uri is checked, so it clears when no data comes back. The popup-id branches still match case-insensitively, and the first match wins. The hobby branch still hides the title and subtitle and shows the hobby group. The WhatsApp button is still removed from layout when WhatsApp is not installed.

A few things still need checking. The string I pass to showProgressDialog should only be a tag and should never be shown to the user. hideProgressDialog should do nothing harmful if the dialog was already dismissed. The Hidden branch keeps drawing just the dim box, and its when has to stay exhaustive over the sealed visibility type once it reads visibilityState.

A test should check that the overlay is visible exactly when visibilityState.value.isVisible() is true. It should also confirm that after a share click the close image, share group and share label are VISIBLE again, including when the capture fails. It should confirm that close and container taps push to hideViewSubject on both screens, that each popup id sets the expected title, subtitle and image, and that loading is shown before sharing and hidden afterwards.